The balance movement details screen cannot get its view model: the Koin feature module has no definition for BalanceMovementDetailsViewModel. Opening a movement's details therefore fails at runtime. The screen should resolve the view model with the movement it shows.

Right now the featureModule registers DriverSuspensionDetailsViewModel and a few factories. The BalanceMovementDetailsViewModel entry sits there commented out, next to a note that the screen passes the movement it displays as the view model's parameter. Because the entry is commented out, Koin has no definition for that type, and the details screen's request fails. I'll enable the existing parameterised viewModel declaration: it takes a BalanceMovement from the parameters and a second dependency from get(). Passing the movement as a parameter fits the note better than fetching it through an entry-point creator like the suspension screen does. It also keeps the movement per screen instead of in shared state. I'll leave the OffersAndVehicleComposeViewModel line commented out, since it isn't part of this.

The balance tracking code this screen probably uses now builds against its own withScreen, withSource, withDefaultTags and withExtras helpers in the tracking package. Before, it imported them from a Compose layout package. A check that the Koin module is complete should cover this definition with a BalanceMovement parameter. I still need to confirm that the second constructor argument has a binding somewhere in the graph.